The static switch-map initializer in Severity$1 wraps each Level assignment in its own try block and swallows NoSuchFieldError, but every catch names its unused exception differently: noSuchFieldError, noSuchFieldError2, and so on up to noSuchFieldError8. The numbered names suggest the variables carry meaning or must differ, which they don't, and they add noise when reading or reviewing these blocks. The catches should name the exception in a way that says plainly it is deliberately ignored, matching the other switch-map classes being tidied at the same time. Behaviour must not change.

Severity$1 fills $SwitchMap$org$apache$logging$log4j$Level by taking each Level's ordinal (OFF, TRACE, DEBUG, INFO, WARN, ERROR, FATAL and one more before TRACE) and storing a value from indexValues. Each store sits in its own try, so a constant missing at runtime cannot stop the rest from being filled, and the NoSuchFieldError is swallowed by an empty catch. The variable in each catch is never read, yet each carries a different numbered name. That numbering is the only thing I'm changing, and it is purely about readability.

I'm calling every one of them `ignored`. That's the usual convention, and many inspection tools know it as a sign that swallowing the exception is intended. Each catch parameter is scoped to its own handler, so reusing one name in every sibling catch compiles fine and can't clash. I'm not going to merge the tries into one block or drop the catches. The separate handlers are what let later entries still be filled after an earlier lookup fails, so merging them would change behaviour. The odd bits in between, the `"".length()` statements and the labelled `break done`, are unclear in purpose, but they're outside this cleanup and I'll leave them exactly as they are.

The same rename is going into HttpObjectDecoder$1, whose $SwitchMap$io$netty$handler$codec$http$HttpObjectDecoder$State map has one catch per HttpObjectDecoder.State constant. Other generated switch-map classes in the project probably follow the same pattern and are worth a look so the naming ends up the same everywhere. No behaviour changes, so a full compile plus the existing tests should be enough. A check that log4j Level values still map to the expected Severity, and that HTTP decoding still dispatches correctly on each state, would confirm the maps are filled exactly as before.